The subscription screen and its view model have drifted apart. The price object, the error view, the navigator call and the purchase call each use different names in different places. Price fields read as nullable even though the plan buttons should always show a price. The goal is a screen that builds and displays plan prices with one consistent model.

Today the view model builds its price object with a `price` argument, while the screen reads `amountMicros`, `currencyCode` and `formattedPrice`. The screen also calls `launchPurchaseFlow`, `navigator.onFinish(Unit)` and `Error(text, onRetry)`, names that probably no longer match their definitions. I am settling on one price type whose fields copy the store's pricing phase: `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode`. That keeps the mapping from the first pricing phase one-to-one, so I don't need a second naming scheme. The screen then divides `priceAmountMicros` by 3 or 12 for the per-month figure and shows `formattedPrice` as the full-period subtext.

I am dropping the nullable type argument on the three price LiveData, since placeholder prices cover the wait for the store. An unset MutableLiveData still returns null, though, so I need to check where the defaults get supplied. I am also opening `billingClient` and `productDetails` to outside access, which is probably for other callers. The screen now calls `purchaseSubscription`, and I have to confirm the view model has that name. Tests should check the quarterly and yearly per-month division, that `formattedPrice` comes straight from the pricing phase, and that an unknown tag still throws.